On the user list settings screen, the four network calls (fetching the user list, resetting a password, changing a user's status, and deleting a user) misbehave when the server answers with a status other than 200. The worker thread stops inside its own message loop to show a toast, so it never finishes. The calls also leave their streams and HTTP connections open after each request. A non-200 response should be reported the same way as a network failure, the background work should always end, and every request should release what it opened, whatever the outcome.

Each of `get`, `pws`, the status-update method and `delete` follows the same pattern. It builds a `param=` body, opens an `HttpURLConnection` to a URL from `Constant`, writes the bytes, and flushes. On a 200 it reads the body line by line into `responseObj` and posts message 0 or 2 to `handler`. On any other code it calls `Looper.prepare()`, shows a "连接服务失败！" toast from the application context, and then calls `Looper.loop()`. `MalformedURLException` and `IOException` are already routed to `handler.sendEmptyMessage(1)`.

The non-200 branch is the main fault. `Looper.loop()` blocks until the looper quits, and nothing here quits it. The background thread stays parked for good after a failed response. If the same thread ever runs one of these methods again, `Looper.prepare()` throws because a looper already exists. The toast is also shown from a thread that is not the UI thread, which is the wrong place for UI work. The second problem is that neither the output stream nor the `BufferedReader` is closed, and the connection is never disconnected. That happens on every call, success or failure.

For the error path I'll send message 1 to `handler`, which is what the exception branches already do. That makes a bad status code and a thrown exception look the same to the UI, and it keeps the user-facing reaction in one place. I'm assuming the handler runs on the main thread and shows a failure message for 1. That is probably true given how the catch blocks use it, but I should check the handler to confirm that message 1 is the right feedback here and not something meant only for exceptions. Another option would be to keep the toast and post it with `runOnUiThread`. But that would put a second failure message next to whatever message 1 already shows, so I'm sticking with the handler.

For cleanup, I'll move the `connection` declaration out of the `try` and set it to null, assign it inside, and call `disconnect()` in a `finally` when it is non-null. That covers the success path, the bad-status path and both catch paths. I'll close the output stream right after the flush and close the reader once the read loop ends. A try-with-resources block would be cleaner, but it may not suit the project's Java or Android level. A plain close after the loop is the smallest change that matches the existing style. If an exception is thrown mid-read, the reader won't be closed explicitly. The `disconnect()` in `finally` still tears down the underlying socket, so that is acceptable.

The fix has to go into all four methods, because they are copies of each other and each one has both problems. The import for `Looper` might become unused, and possibly `Toast` too. Whether those can be removed depends on other uses in the class, which I need to check.

A test should do three things. First, stub a server that returns a non-200 status and check that each method sends message 1 and returns, instead of hanging. Second, call a method twice on the same worker thread and check that the second call doesn't fail in `Looper.prepare()`. Third, on a normal 200, check that `responseObj` still holds the body and that messages 0 and 2 still go out as before.